The recents list builder does not type-check when it hands its bounds provider and key provider to the recents content composable, because the composable wants a transition spec and a session scope. It needs to build, and each recents item must get the transition and session it expects.

Right now `LazyItemsBuilder` passes `boundsProvider` and `this.keyProvider` to the `RecentsContentComposable` constructor unchanged. That constructor takes a `TransitionSpec` and a `SessionScope`. The declared types of these two values are probably wider. `TransitionSpec` now extends `feb`, and its default `a(measuredHeight, scrollProgress)` delegates to `mapValue`. So a transition spec can sit anywhere an `feb` is expected, and the bounds provider is likely held as an `feb`.

I will narrow both values with casts at the call site. I am not widening the constructor, because the composable needs `mapValue`, `beforeDraw` and the draw node, which `feb` alone does not offer. Retyping the builder's fields would reach into more code. The risk is a ClassCastException if a caller ever passes a plain `feb` or a key provider that is not a `SessionScope`, so I still need to check every construction site.

A test should build the recents row with a real `TransitionSpec` and `SessionScope`. It should check that the items compose, and that `a()` returns the same value as `mapValue` for the same height and progress.